On the event applicant list screen, tapping an applicant after scrolling past the first page opens the wrong profile or crashes. The click handler only knows about the latest page of results, so positions beyond it do not match. Pull-to-refresh and load-more also get stuck when the device is offline or the request fails, because the spinner never finishes and a failed load-more still counts as a loaded page. Tapping any row should open that applicant's profile. Failed or offline loads should end the refresh or load-more indicator with a failure state, and the next load-more should ask for the same page again.

Right now `InitData` gets the `EventApplyBean[] data` for one page. On a first load or refresh it builds a new `EventApplyAdapter` from that array. On load-more it calls `addData` on the existing adapter. In both cases it then sets an item click listener that reads `data[position]`. That array is only the current page, so once a second page has been appended, `position` indexes into the wrong array. It either picks the wrong user or runs past the end. I need the activity to keep its own running list of everything shown: clear it and fill it on a fresh load, append to it on load-more. The listener should read `getUserId()` from that list by position. I would rather keep this list in the activity than reach into the adapter, since I don't know whether the adapter exposes its contents.

There is also an edge case: if the adapter is still null while `isLoadMore` is true, for example after a failed first load, the else branch would call `addData` on null. So I treat a null adapter like a fresh load. I finish with `loadmoreFinish(0)` or `refreshFinish(0)` depending on `isLoadMore`, so the right indicator stops.

For failures, the request method currently shows a toast when there is no network, dismisses the loader, and then sends the request anyway. `onFail` and `onMessage` are empty, so the pull layout never finishes. I'll add a small `loadFailed` helper and call it from the offline path (followed by a return), `onFail`, and `onMessage`. On load-more it decrements `pageNo`, which the load-more path has probably already incremented (I still need to check that), and calls `loadmoreFinish(1)`. Otherwise it calls `refreshFinish(1)`. Returning early when offline avoids a pointless request and a double finish.

A test should check three things. Tapping a row on the second page opens the matching user. A failed load-more followed by a retry sends the same `pageNo`. The refresh and load-more indicators finish in each failure path. The existing check for `data.length == 0 || data == null` in the append branch runs its null test after `length` has already been read, but I'm leaving it alone here.